When the server answers a mega bonus spin, nothing on the screen responds. The wheel does not turn to the prize that was played. If there is no prize, or the prize cannot be found on the wheel, the spin button is never released, so the player cannot spin again. I want the wheel to turn to the item for the played prize, with the wheel sound when sound is enabled, and to end in the usual stop handling. If there is no usable result, the button should be free again. The screen also has to keep compiling against the renamed shared helpers and the shared wheel-stop listener.

The mega bonus activity already knows how to finish a spin. onWheelStopped reads the prize index from wheelAdapter.positions at the wheel's resting position. It then re-binds the adapter to the wheel and hangs a listener on the adapter's animator. When the blink ends, that listener reactivates the client state and calls setSpinLock(false). What is missing is the front half: nothing takes the server's spin result and turns it into a wheel movement. The spin lock stays engaged, and the wheel never moves, so onWheelStopped never runs.

I'm adding a public handler on the activity that takes the result as a plain Object. It looks the result up with wheelAdapter.positions.indexOf. That list is the same one onWheelStopped reads back, so finding and reporting a prize stay consistent. indexOf relies on equals, so the result probably has to be the same boxed type the list holds, most likely Integer. A result of a different type would simply miss. A null result, a null wheelAdapter or a prize that is not on the wheel all give -1. In that case I call setSpinLock(false) and return, because a locked button with no spin underway would strand the player.

When an item is found, I lock spinning first. If SoundManager.isSoundEnabled(app) allows it, I play wheelSoundId through soundPlayer with the arguments 0, 500 and 0.33f. Then I call wheelView.setCurrentItem(item, true). I considered always scrolling, perhaps adding extra turns for show. But the wheel is cyclic only for the super jackpot as far as I know, and I'd rather not invent a spin length. Moving straight to the item is enough.

The subtle case is a wheel that already rests on the target item. An animated setCurrentItem to the current position probably does not scroll at all. Then the wheel's stop callback never fires and the lock is never released. So when item equals wheelView.getCurrentItem(), I call onWheelStopped(wheelView) directly. It then runs the same blink-and-unlock path a real stop would.

Around this, the shared helpers this screen uses have new names, and I have to follow them here. AnimUtils.stopAnimation becomes HttpResponseUtils.clearAnimation for the two lights in showMainScene. getIntSetting becomes getResourceId for the two wheel sound ids in onCreate. setOptionalTextById becomes setTextOrHideById for the spins cost label and the buy-spins button. The per-screen WheelAnimationListener gives way to the shared WheelStopListener. It is constructed with this, the prize index and kind 1. Kind 1 is the mega bonus branch, which reactivates the client state and releases the spin lock; the super jackpot uses kind 2. The super jackpot activity moves to the same WheelAdapter, so both screens share one adapter and listener type. Whatever dispatches the server's spin answer still needs a look, to make sure it reaches the new handler on the UI thread.

A test should pin down several cases. A null result, a missing adapter and an unknown prize each leave the spin lock released, with no sound and no wheel movement. A known prize at another position locks spinning and animates the wheel to that index. A known prize at the current position goes straight into the stop handling, and the lock ends up released once the listener's animation ends. The sound should play only when sound is enabled.